In the book category detail statistics bar chart, the selected bar stays wherever it was first set. When the data changes, for example because the period changes, the highlight does not move back to the bar for the current day. It should reset to that preselected entry whenever new data arrives, so the chart matches what the user is looking at.

Right now StatisticsBarSection works out `index` from the day of month of `datetime`, minus one and capped at `list.lastIndex` (or 0 when the list is empty). It then stores it with `remember { mutableIntStateOf(index) }` with no keys. The block runs only on first composition, so later recompositions with a new `list` or `datetime` keep the old selection. If the new list is shorter, the old index can even point past its end. The fix is to key the remember on `list`, which rebuilds the state from the freshly computed `index` whenever the points change. The statistics screen's StatisticsBarSection is being changed the same way.

Keying on `datetime` alone would miss data changes that keep the date. Keying on `list` covers both, provided the list compares by value or is a new instance when the data changes. Re-keying resets the user's tap too, and that is intended for new data. A test should check that the selection resets to the capped index after the list changes, and that the index stays within bounds for a shorter list.